Long-pressing on the pager does not start a text selection today. The selection machinery only receives touches while fake marking is already active, so a normal long press is lost. A long press should begin a selection, and the registered selection listener should be told about it.

Right now `onTouchEvent` forwards events to `selectionHelper.dispatchTouchEvent` only inside the `fakeMarking` branch. Otherwise events go to `gestureDetector`, and to `super.onTouchEvent` only if the detector returns false. So the helper never sees the down and hold that make up a long press unless marking has already begun. Also, `setSelectionListener` stores the listener only in the pager's own `selectionListener` field. The helper has no way to report a selection it detects itself. I'll forward every event to the helper before the `fakeMarking` check, keeping the early `return true` in that branch. I'll also hand the listener to `selectionHelper.listener` with a cast to `SelectionHelper.SelectionListener`.

Because the helper now sees events outside marking mode as well, its dispatch probably has to ignore plain taps and swipes. Otherwise it fights `gestureDetector`, and that needs checking. The cast throws if a caller passes a listener that doesn't implement the interface, so callers still need a look. Tests should pin down that a long press fires the listener, and that normal swipes still page.